A subclass of AbstractExceptionResolver built with only a default error code and a MessageSource does not resolve a BusinessException's message the way the other resolvers do. Its message for a code like "404" should come from the message source under the standard error-message prefix. That way custom resolvers written against the two-argument constructor report the same text.

The two-argument constructor of AbstractExceptionResolver, taking defaultErrorCode and messageSource, currently passes ERROR_MESSAGE_CODE_PREFIX as a string to the three-argument constructor that takes a prefix. A subclass using it probably ends up with message lookup that differs from what DefaultReturnExceptionResolver produces. I still need to read the three-argument constructor to confirm exactly where its behaviour diverges. Rather than patch the prefix-based path, I'll have the two-argument constructor build a DefaultErrorMessageResolver from ERROR_MESSAGE_CODE_PREFIX and the message source, and hand that to the constructor that accepts a message resolver. All message resolution then goes through one component. The three-argument constructor stays as it is.

In ErrorHandlingTest I'll register "error.message.404" for English as "Not found". I'll build an anonymous AbstractExceptionResolver<String> with the two-argument constructor, whose resolve hook just returns errorMessage. Then I'll assert that a BusinessException("404") resolves to "Not found". That pins down that the prefixed key is looked up through the message source.